The app no longer builds. Several screens implement their view interfaces with signatures that don't match, such as the duobao home fragment's banner and list setters. Those methods must match their interfaces again, and the list setter must cope with a missing list.

`DuoBaoHomeFragment` overrides `setBanners` and `setDuoBaoList` with `MutableList` parameters. `IDuoBaoHomeView` declares `List<Banner>` for banners and now `List<DuoBao>?` for the duobao list. Kotlin treats `MutableList` and `List` as different parameter types, so these methods override nothing and the class does not compile. I could switch the interface to `MutableList` instead, but the setters only read the data. The read-only `List` lets presenters pass whatever list they hold, so I change the implementations to match the interface. The same mismatch probably exists elsewhere: `OrderFragment.setProcessList`, `WuLiuActivity.setWuLiu`, and its `getId`, which needs to become an `id` property.

Because `setDuoBaoList` now takes a nullable list, I still need to check how its body uses `list` when it builds the new `DuoBaoAdapter` and fills it, since a null there could fail. A test should drive the home screen with a null list, an empty list and a populated one, and confirm the fragment handles all three without crashing.